The generated protobuf-lite message classes, AppVersionResponse among them, are written against the older lite runtime's `dynamicMethod` contract. That contract covers the is-initialized check, freezing, visitor-based merging and a hand-written stream parser. The newer lite runtime we are moving to no longer drives messages that way, so these classes need to follow its contract instead. Behaviour has to stay the same:

- the repeated `version` strings parse in stream order,
- merging appends,
- a built message's list cannot be written through,
- serialized size is still reported correctly.

Today `dynamicMethod` in AppVersionResponse handles six cases beyond instance and builder creation, and these four go away:

- `IS_INITIALIZED` returns `DEFAULT_INSTANCE` as a non-null "yes".
- `MAKE_IMMUTABLE` freezes `version_`.
- `VISIT` merges by appending the other message's list through `visitList`.
- `MERGE_FROM_STREAM` runs its own tag loop. Tag 10 goes through `readStringRequireUtf8`, with a copy-before-append when the list is not modifiable. Unknown tags are skipped, and a failed `skipField` ends the loop. Parse and I/O errors are wrapped in a RuntimeException carrying the partly read message.
- The method falls through to a trailing `return DEFAULT_INSTANCE`.

The newer runtime does not dispatch on these cases. It asks the message for memoized initialization state and for a message-info description. From that description it builds its own schema for parsing, merging and freezing. That is why the hand-written cases have to go rather than be kept alongside.

I could keep the hand loop and the visitor merge and bolt the new cases on next to them. But the runtime would never call the old cases, so they would be dead code that drifts from the real behaviour. So I replace them:

- `GET_MEMOIZED_IS_INITIALIZED` returns 1, because the message has no required fields and is always initialized.
- `SET_MEMOIZED_IS_INITIALIZED` does nothing.
- `BUILD_MESSAGE_INFO` returns `newMessageInfo` over `DEFAULT_INSTANCE`, with an objects array naming `"version_"` and the info string.

Every case now returns or throws, so the trailing return disappears. The objects entry has to match the Java field name exactly, because the runtime finds the field by that name. I'm not going to interpret the info string by hand. It only needs to agree with the field declaration and with what the sibling messages use for their own repeated fields. A test is the real check that strings still reject bad UTF-8.

One side effect concerns the size cache. The new runtime keeps its size cache private, so `getSerializedSize` can probably no longer rely on an inherited memo. I add a per-instance `memoizedSerializedSize` initialised to -1, meaning "not computed". I still need to look at `getSerializedSize` and `writeTo` to confirm they read and write this field and compile. The `getVersionList` comment refers to `MAKE_IMMUTABLE`; it should now say `makeImmutable`, since freezing is driven through that call.

The same conversion is needed in ImageLoaderURLResponse, PageLoadingAverageResponse, FPSByNameResponse and the remaining generated messages. Imports such as `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `IOException` may become unused in this file and need a look.

Tests should pin down:

- Round-tripping several version strings, including duplicates and an empty list, preserves order and count.
- Invalid UTF-8 in field 1 fails parsing.
- Unknown fields are skipped without error.
- `mergeFrom` appends the other message's versions after the existing ones.
- Writing through `getVersionList()` on a built message throws.
- `getSerializedSize` matches the length of `toByteArray()` and stays the same on repeated calls.